The user repository type is still named `UserRepository2`, a leftover numbered name that tells readers nothing and implies an outdated version exists alongside it. It should be called plain `UserRepository` everywhere it is declared, injected or imported, so the codebase reads consistently.

Today the Koin `dataModule` builds `SessionManager` in a `factory` block that resolves `AppDatabase`, `UserRepository2`, `CredentialsStore`, `UserSettingsRepository` and `SubscriptionRepository` through `get()`. The comment there notes that these are resolved each time and that a missing declaration fails at `get()`. So when the type becomes `UserRepository`, this lookup has to change in step. Otherwise the compiler may not complain if another symbol is in scope, and it fails at runtime when the session manager is first requested. The class declaration itself and its Koin binding live elsewhere and probably also need renaming. I still need to check that.

I am doing a straight rename instead of keeping a typealias. A typealias would leave both names in use and keep the confusion. Every consumer gets updated: the view models, `App`, `LoginConfigWorker`, `DebugInfoReporter`, `ConsentAdsManager` and the `appModule` `get<UserRepository>()`. A Koin `checkModules`-style test should confirm that `SessionManager` and every injected consumer still resolve.